Several local variables and parameters across the launcher have vague or misleading names. Examples are `some` for translation parameters, `ks` for bundle keys, and `filename` for what is really a meta-data URL. Readers have to guess at their meaning. They should be renamed to say what they hold, with no change in behaviour.

In this class the loader copies each entry from the `PropertyResourceBundle` into `properties` while iterating an enumeration named `ks`. `translate(aKey, some...)` replaces `%1`, `%2` and so on in the looked-up string with the varargs. "ks" and "some" say nothing. I'm renaming them to `keys` and `parameters`. The null checks on the varargs and on the looked-up answer stay as they are, and so does the skipping of null fills. These are local or parameter names, so callers are unaffected.

The same cleanup runs through related code. In `ErrorReporter` I'm aligning `DefaultTranslator.translate` with the new parameter name and renaming `shutD` to `shutdown`. The `Logger` interface and `MiniLogger` get `msg`/`param1`/`param2`. `LauncherMetaData` gets names that describe its arguments. The danger in a rename like this is touching only some uses, so every reference has to be updated together. There is no new behaviour to test. Compiling and running the existing tests should be enough.